The hand-written GraphQL adapters in app.graphql.adapters, including the recipe search one, still depend on our in-house runtime: Adapter3, JsonReader2, and the Adapters helper object. We want them to build on Apollo Kotlin 3's own Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Then they line up with the generated code and we stop maintaining a parallel runtime. The JSON read and written for each query must stay exactly as it is.

Today RecipeSearchAdapter implements Adapter3<Data>. It loops over selectName against RESPONSE_NAMES, which holds only "recipeSearchV2", and breaks on anything else. For the nested object it delegates to RecipeQueryAdapter through Adapters.wrap(RecipeQueryAdapter, false), in both fromJson and toJson. The reader type is our JsonReader2, imported from app.graphql.runtime.json. Some sibling adapters import the same names from app.graphql.runtime directly, so the package paths already differ between files. Moving everything to com.apollographql.apollo3.api and its json subpackage removes that inconsistency too.

In Apollo 3 the combinators are extension functions, not members of a helper object. Adapters.wrap(X, false) maps to X.obj(false): the boolean is the buffered flag, and false keeps the current streaming behaviour. The other adapters follow the same translation. Adapters.obj(X) becomes X.obj(). The nullable wrapper becomes .nullable(). The list of anyAdapter becomes AnyAdapter.list(). Adapters.notNull(X, false) also becomes X.obj(false). I could keep the helper object as a thin shim over Apollo's API, but that just preserves the layer we are trying to delete. Each file therefore needs obj, list or nullable imported explicitly.

RecipeSearchAdapter's loop structure, field name and the write order in toJson all stay the same. So a test should round-trip a recipeSearchV2 payload through fromJson and toJson and check the output is identical to the previous serialization. That includes the case where an unknown key follows the field. Every remaining adapter under the old runtime probably needs the same treatment before those runtime classes can be deleted.